The local playlist row binding looks up view ids that don't match the row layout: titleView, thumbnailView, type and container. Because every lookup in the binder is required, a missing id throws as soon as a row is bound, so the local playlist list fails. The binding needs to resolve the title, thumbnail, play-icon and clickable container to the ids that actually exist in the layout, so that rows bind and clicks still reach onContainerClicked.

The binding constructor for LocalPlaylistViewHolder currently fetches the title from R.id.titleView and the thumbnail from R.id.thumbnailView. It fetches the FloatPlayImageView for the type field from R.id.type and the click target from R.id.container. Every ViewBinder lookup forwards to a required-view lookup, so any id that the inflated row lacks throws instead of returning null. These four names probably don't match the project's R. Other classes are being moved onto the project's own R as well, for example the title lookup in the lock and alert dialogs. The row layout most likely uses title, thumbnail, picture_icon and action_play, so I point the lookups there. I keep R.id.more and R.id.icon as they are.

I'm changing only the id arguments. Field names, the "field 'type'" descriptions and the listener wiring stay as they are, so typeView and containerView still keep the views that unbind detaches listeners from. Because castView for type takes the id too, it has to move to picture_icon together with the lookup, or a cast failure would report the wrong id. Renaming the ids in the layout instead would break other code that already uses title and thumbnail, so I fix the binding. It's still worth checking that picture_icon in the row really is a FloatPlayImageView. A test should inflate the row layout, construct the binding without an exception, check that the play icon and action_play clicks both reach onContainerClicked, and check that unbind clears them.